Two loan helpers in the calculator utility, fillFirstPaymentLoan and fillTotalChargeLoan, take parameters named second, third and fourth. These names say nothing about what the values mean. Their local variable firstPayment actually holds the total house price, not the down payment. Anyone calling or maintaining these methods has to read the Javadoc to know which argument is the loan ratio, the term or the rate, and the misnamed local invites mistakes. The parameters and the local should get names that say what they hold, and the Javadoc should match. Behaviour and public signatures by type stay exactly as they are.

Both methods work the same way. They multiply cost by first to get the house's total price and store it with setTotalCharge. They then take that total times second divided by 10 as the loan amount, and set the down payment via setFirstTime as total minus loan. Finally they delegate with third and fourth, to fillAverageCapitalLoan in one method and to fillEqualInstallmentLoan in the other. fillTotalChargeLoan also records the loan via setTotalLoans. The inline comment in fillTotalChargeLoan already calls firstPayment 房屋总价, which shows the name contradicts what the value is. The Javadoc describes second as 贷款成数 in tenths, third as 贷款期数 and fourth as 贷款年利率.

I plan to rename second, third and fourth to loanTenths, months and yearRate, and firstPayment to totalPrice. The @param tags in both Javadoc blocks need updating so they still point at real parameters. I'm calling the term "months" because it's passed as an int 期数 into the installment functions, which probably treat it as a count of monthly periods. I should confirm that in fillAverageCapitalLoan and fillEqualInstallmentLoan before settling on the name. I'm leaving cost and first alone for now. They are also vague, but their Javadoc only says they multiply into the total price, and I'm not sure enough of their meaning to rename them.

Java callers pass arguments by position, so renaming parameters changes nothing for them, and no other file needs edits. The arithmetic must stay identical, including the int-times-double multiplication before the division by 10, so there is no integer truncation. A test should pin the current outputs: for a given cost, first, loan ratio, term and rate, it should check totalCharge, the formatted firstTime and the delegated results from each method, so that the rename is shown to be purely cosmetic.